The report detail screen misbehaves in several small ways. Tapping "No" in the delete confirmation closes the whole screen instead of just the dialog. A failed delete shows nothing, so the user can't tell anything went wrong. Tapping vote up or down before the report has loaded tries to send a vote anyway. A report without an owner breaks the options menu. And once a photo, validity, location or description section has been hidden, it can stay hidden even when the report has that data. Each of these should do the obvious thing.

The detail screen fills its sections by hiding what a report lacks. The photo block only does work when `report.getPhotos().size() > 0`. `layoutValidity` is hidden for a fixed set of layer ids, and otherwise filled when `getValidityStart() != 0`. `layoutValidityEnds` is hidden when there is no end. `layoutLocation` is hidden when the city name is null or empty. `txtDescription` is hidden when the description is null, empty or the literal "null". None of these branches ever sets the view back to `VISIBLE`. If the setup code runs again on the same views, probably because the report is refreshed, a section hidden for the old data stays hidden for the new data. The fix I want is symmetric: every branch that fills a section also shows it. That way the outcome depends only on the current report, not on earlier state or the layout default. I'm not changing which layer ids hide validity, and not changing the four-photo limit.

`onCreateOptionsMenu` compares `user.getUserId()` with `report.getUser().getUserId()` as soon as `report` is non-null. A report without a user throws there. I'm checking `report.getUser() != null` first, so such a report falls through to the flag menu, which is what any non-owner gets. I considered hiding the menu entirely for these reports. But a report nobody owns can still be flagged, so the flag menu fits, and the comment should say so.

The delete confirmation's negative button calls `finish()`. Answering "No" to "delete this?" throws the user out of a report they chose to keep. Calling `dialog.dismiss()` leaves the activity exactly as it was. The positive path is unchanged: on success it shows `report_deleted`, sets `RESULT_OK` and closes. On error the screen already stays open, but the listener only logs `networkResponse` data, and only when it is present. I'm adding a short toast, "Couldn't delete report at this moment", before the log line. That way every failure, including one with no network response, tells the user something. It is a plain literal rather than a string resource for now. The comment above the success handler describes both outcomes and needs to match.

`actionVoteUp` and `actionVoteDown` return early only when `isFinishing()`. Both buttons are live before the report has arrived, and building a `Vote` then would need report data that doesn't exist yet. Adding `report == null` to the same guard is the smallest change. It keeps the check in one place per handler, rather than disabling the buttons and having to re-enable them on load.

Edge cases: a report whose city name is present after an empty one should now show location. A validity start with no end should show `layoutValidity` but keep `layoutValidityEnds` gone. A description that is "null" still counts as missing. The layer ids excluded from validity are not the same list as the one used further down for another section (115 differs). I'm leaving both lists as they are.

Tests should pin down the behaviour rather than the wiring. In the delete test, press the negative button first. Assert the dialog is no longer showing and the activity is not finishing. Then open the dialog again and confirm, and expect the activity to finish. For voting, open the screen with a report id that has no report. Tap up and down, and assert `progressBarVote` is still `GONE`, meaning no request went out. A menu test with an ownerless report, and a refresh that brings back a hidden section, would be worth adding if the fixtures allow it.